The tab-switching code in the transfer-file screen copies the fragment list into a local alias before toggling visibility, which adds noise without purpose. Also, the Javadoc on refreshDataCount names ListUtil as the emptiness check, which appears not to match what the code uses. Tidy both so the code reads plainly and the comment is accurate.

When a tab is selected, the handler marks the new tab selected, then copies mFragmentList into a local variable named fragmentList. It uses that alias to pick showFragment, to loop over every fragment setting "args_is_hide" in its arguments, and to call FragmentUtils.showHide. The alias is just the same reference under a second name and adds nothing. So I'll drop it and use mFragmentList directly in all three places. Behaviour stays the same. The same fragment is chosen, every fragment gets its hide flag (with a new Bundle created when getArguments returns null), and showHide gets the same list.

The second issue is the Javadoc on refreshDataCount. It says ListUtil decides whether the list is empty. The utility the method probably relies on is CollectionUtils, so I'll rename it in the comment and leave the method body alone. I still need to check that the body really uses CollectionUtils before I settle on that name. None of this changes runtime behaviour, so no new test is needed.